The Compose layout code refers to alignments through unclear static fields such as zz0.m0, zz0.k0, zz0.e0, zz0.j0 and zz0.n0. A reader cannot tell which alignment each one stands for. The code should name the standard Compose alignments directly, with no change in how anything lays out, so the row, column and box setup reads plainly.

In FoodEntryCardContent the column measure policy takes its horizontal alignment from zz0.m0, and the row inside it takes its vertical alignment from zz0.k0. Neither name says what it holds. The same fields turn up in the history item renderer and the chart composables, together with zz0.e0, zz0.j0 and zz0.n0. From their types and how they are used, I read m0 as start, k0 as centered vertically, e0 as center, j0 as top and n0 as centered horizontally. I still need to check each mapping against what zz0 actually holds before I trust it. I plan to call the Alignment.Companion getters (getStart, getCenterVertically, getCenter, getTop, getCenterHorizontally) at each call site. The other option would be to rename the zz0 fields in place. That would keep an extra indirection that adds nothing.

Since this is only a readability cleanup, measure policies must not change. The arrangement arguments and the flag values passed to columnMeasurePolicy and rowMeasurePolicy stay as they are. I will update every file that reads these fields. Afterwards I will check whether zz0 is still used anywhere before deciding if it can go. A screenshot or layout test comparing the card, history row and chart boxes before and after should show identical placement.